The flow classes use the project's own `app.flow3.Flow2` type in place of the standard coroutine `Flow` interface. As a result, these flows cannot be passed straight to kotlinx.coroutines operators, or receive flows from them. The channel-flow classes and their callers should accept and expose the standard `kotlinx.coroutines.flow.Flow` type.

Today `ChannelFlowCollector` takes a `Flow2` in its constructor and passes it to `ChannelFlow`'s super constructor along with the capacity, context and overflow strategy. It already works with the standard `FlowCollector`, so only the upstream type is out of step. The fix is to switch the parameter to `kotlinx.coroutines.flow.Flow` and to swap the import. I am not adding a bridge or adapter wrapper around `Flow2`: that would leave two flow types in circulation, and every boundary would need a conversion. The cast of `block` to `SuspendLambda` stays as it is.

This cannot change alone. `FusibleFlow` needs to extend `Flow`, and its `fuse` needs to return `Flow`. `FusedChannelFlow`'s constructors and `getFlow` need the same change, and `IndexedFlow` needs it too. `ChannelFlow`'s own field and constructor types probably need a look as well. On the Kotlin side, importing `Flow as Flow2` keeps the call sites compiling with minimal churn. The `collectInternetConnection` extension, which is written out in full, needs an explicit `Flow<Any?>` receiver. A test should check that a standard flow wrapped by `ChannelFlowCollector` and then fused still emits its elements unchanged.